The hashCode method in ComplexDouble is hard to read. It uses opaque local names like temp, temp2 and n, and stores the multiplier 31 in a pointless variable n2. Clean it up so the combination of the real and imaginary parts is obvious at a glance, without changing the hash values it returns.

Right now hashCode takes the bit pattern of real with Double.doubleToLongBits and folds it to an int by XORing the high and low halves. It does the same for imaginary and returns the real fold times 31 plus the imaginary fold. The logic is fine. The problem is the naming: temp, n, temp2, and a local n2 that only holds 31. A reader has to trace all four to see the 31 * real + imaginary shape that the comment describes.

I'm renaming the locals to realBits, realHash and imaginaryBits and writing 31 inline. I'm keeping the explicit fold rather than calling Double.hashCode, because the comment describes the fold and I want the result visibly identical. The arithmetic, including the int overflow in the multiply, stays the same, so the values are unchanged. A test should compare hash codes against known values. It should cover cases like 0.0 versus -0.0 and NaN, and check that equal instances still hash equally.